When submitting feedback with an image on the debunk screen, a failed upload closes the waiting dialog silently, so the user gets no sign that submission failed. Also, keys of failed or earlier attempts linger in the uploaded list. Failures should be visible, and only successfully uploaded keys should be recorded.

Right now uploadFeedback builds an image name, calls FileUploader.uploadFile, and adds the key to uploadedKeys before it checks the returned flag. So a failed upload still leaves its key in the list. The list is also never reset, which means a retry piles new keys on top of old ones. I want to clear uploadedKeys when uploadFeedback starts and add the key only once the flag is true. The IOException path already returns "false" before the add, so it stays correct. I'd rather not remove a stale key after a failure, because clearing at the start also drops leftovers from earlier runs.

In onPostExecute a "false" result only calls WaitingDialogUtil.closeWaitingDialog. I'll show a long Toast there saying the submission failed and to retry. The other post-execute handlers in this activity that check for "false" get the same Toast so the message is consistent. A test should check that a failed upload leaves uploadedKeys empty, that a retry after a failure holds only the new key, and that a "false" result triggers the Toast along with closing the dialog.